The Firebase database URL fetched with the app configs is saved under a preference key that the code reading it does not seem to use, so the live-tracking connection probably gets no URL. The URL should be stored where it is read.

Today the fetch use case writes each Firebase config value under a private key constant. Most keys equal their constant names. Only the live-tracking flag differs, stored as "firebase_live_tracking". The database URL is stored as "SHARED_PREF_FIREBASE_DATABASE_URL". The code that reads the URL probably looks it up as "FIREBASE_DATABASE_URL", though I still need to check every reader. If so, the value is written but never found. Other screens in the app show the same kind of mismatch, for example the PL1 flag versus "APP_CONFIG_PL_1".

I will change the stored string and keep the constant's name, since callers inside the class use the name. Renaming readers across the app would touch more code. The class comment has to say that both live-tracking and the database URL now differ from their constant names. A URL already saved under the old key is left behind, but the next config fetch writes it under the new key. A test should fetch the configs and check that the URL can be read back under "FIREBASE_DATABASE_URL".